The view-model supplier classes cast the lazily resolved owner to `MICROPHONE`, a type whose name is unclear and tells the reader nothing about the role the owner plays. They should cast to the standard lifecycle view-model store owner type instead, so the code reads clearly and matches the platform API.

Today `ViewModelExtrasFallbackSupplier.invoke` resolves `ownerLazy` and casts the result to `MICROPHONE`. It then checks whether that owner is a `getDeviceBinding`, whose default creation extras it uses when so, and falls back to the shared `Releasable` default otherwise. The only thing the cast needs to express is that the owner is a view-model store owner, and `androidx.lifecycle.ViewModelStoreOwner` says that directly. So I use that import and cast, and leave the `instanceof getDeviceBinding` branch and the fallback alone.

The same cast appears in the store, factory and extras suppliers for the chat fragments, `WaitingDialog` and `RedBellFragment`, so all of them switch together to keep the code consistent. That includes the comment that names the thrown cast. Whether `MICROPHONE` is really `ViewModelStoreOwner`, or only a subtype of it, still needs a look. If it is a subtype, the wider cast accepts more owners. A test should check that a `getDeviceBinding` owner yields its own extras and that any other owner yields the `Releasable` default.